On a project's detail page, the situation and the buying process each have their own edit button. If I answer the situation, save it, and then answer and save a buying-process step for the same project, the situation answer I gave earlier should still be on the project. It should not be lost or reset. Saving one part must keep the other part's saved answers. Otherwise users lose work without any warning. Please fix this, and cover the scenario with a test that goes through both editors one after the other on one project.

The detail tests drive each part's editor through `answerFirstQuestion`. Today that helper opens its own detail screen by calling `openDetail("Harbor crane upgrade")`. It then waits for the requested part fragment to be resumed with its `editButton` visible, answers the editor's first question from its options, and saves. `situationAnsweredAndSaved` and `buyingProcessAnsweredAndSaved` each call it once and check a single field of `pp.project.project_particulars`, either `situation_logic` or `procedure_logic`. Because each test touches only one part, nothing ever checks that saving the buying process leaves a situation answer saved earlier in place. That is exactly where the loss would show up. The buy editor, `ProjectProcessSimpleBuyEditActivity`, probably extends the simple editor. Its save path probably sends the project's logic with the situation side empty or stale. I still need to trace the request it builds and correct it so the existing situation answer is carried along. That fix lives in the editor code, not in this test file.

To test the sequence, both answers have to go through the same detail screen. So the helper should take the `ProjectDetailActivity` as a parameter rather than opening one itself. Calling `openDetail` twice inside one test would launch a second activity. It would also hide whether the first screen updates correctly after the first save. The existing situation test then just passes `openDetail(...)` inline and otherwise behaves as before.

The buying-process test should open the detail once and answer the situation with "Approved" through `ProjectProcessFragment` and `ProjectProcessSimpleEditActivity`. Then it answers the buying process with "Board review" through `ProjectProcessBuyFragment`. It fetches `project_particulars` once into a `JsonNode` and asserts both `procedure_logic[0].name` and `situation_logic[0].name`. One thing to watch is that after the first save, the helper's wait for the buy part's edit button must still succeed on a detail that has just refreshed. The existing wait condition, resumed plus the button being visible, should cover that.

The order is deliberate: situation first, buying process second. That is the direction in which the buy save could clobber the earlier answer. The reverse case, where a situation save clobbers a buying-process answer, is worth checking in the editor code too. I may add that only if the fix touches the shared save path.